After login, the binding values are stored in UserInfo fields whose names say something else. bindUid goes into phone, bindMail into birthday, bindPhone into email and bindGiftCert into accessToken. Anyone reading or changing the bind, password or login code misreads what each value holds. The fields should say what they actually store.

Today the login success handler takes bindUid, bindMail, bindPhone and bindGiftCert from the response. It passes them to setPhone, setBirthday, setEmail and setAccessToken. Other screens have learned the mapping. BindCenterContent reads the bound email through getBirthday and the bound phone through getEmail, and ChangePasswordContent shows getBirthday as the mail. Comments even warn readers to keep each read paired with its write. Nothing here is behaviourally wrong, but the names are a trap for whoever touches this next.

I am renaming the UserInfo fields to what they hold, not adding comments, because comments already exist and the confusion remains. Zone and country are reused as token holders, so they get honest names too. The rename changes no values: each setter receives the same argument as before. The bind and password screens, clearUserInfo and isLoggedIn (which really checks phone or mail binding) all need to follow. Other callers of the old accessors probably exist and still need a look. A test should check that after login, getBindMail returns bindMail and getBindPhone returns bindPhone.